The drop-in's payment-method selection shows the customer's saved method, but its pay button is always hidden and nothing can pay with that method from this screen. Buyers in checkout sessions should be able to pay with the chosen saved method directly.

The CVV-check helper `VaultedPaymentCvvCheck` sits in `io.primer.android.internal` and takes a `SelectPaymentMethodFragment` owner. That fragment lives in `io.primer.android.ui.fragments`, and the helper has no import for it. It also reaches for `owner.binding.payButton`, but the fragment's layout names its saved-method button `payAllButton`. The fragment keeps `viewModel` private and exposes no `binding`, so the helper cannot resolve against its owner at all. My fix is to import the fragment class and switch to `payAllButton`. On the fragment side, `viewModel` becomes internal and the inflated binding is stored in an internal lateinit `binding`.

I could pass the binding and view model into the helper instead. Keeping the existing owner-based constructor is smaller, though. The lateinit is only read from the `payAllButton` click listener, which is set in `onCreateView` after `binding` is assigned.

The fragment also has to wire `payAllButton` to run the check. It should show the button only for `PrimerSessionIntent.CHECKOUT`, observe `selectedSavedPaymentMethod`, and let `seeAllLabel` switch `viewStatus`.

A test should pin down two things. First, tapping the button disables the list children and `payAllButton` and then calls `exchangePaymentMethodToken`. Second, the button stays hidden when vaulting.